The activities that create a HomeKeyHandler each keep it in a field with a different, misleading name. In MediaListActivity it is dvrManager. PlayVideoActivity uses screenKeeper, PlayVideoLandActivity uses statusBarHelper, and PlayVideoWithMapActivity uses screenHelper. None of these names says what the object is. Anyone reading the pause/resume or back-press code has to look up the type to learn that it is the home-key handler. The wanted outcome is one consistent, descriptive name for this field everywhere it is held or reached. The behaviour of enabling, pausing and disabling stays exactly as it is.

Today MediaListActivity creates its handler in onCreate with HomeKeyHandler.create(this) and stores it in a public field called dvrManager. It enables the handler in onResume and calls pauseByHome in onPause. It disables the handler in stopDvrAndFinish and in the pause broadcast receiver when DeviceManager reports isPausedByHome. The name suggests a DVR device manager, which the object is not. The sibling activities show the same problem with screenKeeper, statusBarHelper and screenHelper. None of these names tells a reader that the object is the home-key handler.

I will rename the field to homeKeyHandler in each activity that holds one, so the name matches the type. This is a pure rename. The null checks, the order of calls and the point where create is called all stay the same. A larger alternative would be to hoist a shared field into BaseActivity. Not every activity here extends it, though: PlayVideoLandActivity extends Activity directly. That refactor would also change structure rather than naming, so I keep the field per class. I leave the method name stopDvrAndFinish alone for now. It still carries the DVR wording and is worth a later look.

Because the field in MediaListActivity is public, other classes can reach it by name. MediaListFragment does so in openPhoto, playVideo and openTimeFilter, where it casts the activity and calls setEnabled(false). Those call sites have to follow the rename, or the build breaks. I should search the project for any other reference to the old names, including the PlayVideoActivity field, which is probably declared in a parent class. A compile is the main check. Beyond that, a test should still confirm that the handler is enabled on resume and paused on pause. It should also confirm that it is disabled before opening a photo, video or the time filter, and before finishing.